The payment details screen is filed under a teacher-specific package, even though its name is not teacher-specific and it likely serves more than teachers. The wanted outcome is a package location that matches what the screen does, with every caller still building and opening it as before.

This file imports PaymentDetailsFragment from the teacher_details package under message.payment, right beside PaymentParentDetailsFragment from parent_details. The class name carries no teacher qualifier, but its package does, so the location suggests it is only for teachers. That is probably misleading for anyone browsing or extending the payment screens. I am moving the fragment into a neutral details package and leaving the class name alone. Renaming the class as well would widen the change, and the name already reads as general.

Because the class moves, every import of it has to point at the new package. That includes this file and any other screens, navigation code or dependency-injection bindings that reference it. Those still need a look. The parent_details fragment stays where it is. No behaviour changes, so the real check is that the project compiles and that opening payment details from a message still shows the same screen.